The spawn-rules tests read more verbosely than the rest of the suite. The sheep-replacement check spreads one idea, that the wrong sheep is replaced by a gored sheep and not sheared, over separate assertions. The mining-tracker loop carries a per-iteration message. The tests should read tersely without losing coverage.

In the wrong-sheep case, the test first asserts that `wrong` is removed and not sheared ("replaced, not sheared"). It then fetches the nearby `GoredMobEntity` and separately asserts that its gored type is 0. These are one claim: the sheep was replaced by a gored sheep of type 0. So I fold the removal, not-sheared and type checks into a single `assertTrue` with the message "replaced by a gored sheep, not sheared". The `near(...)` lookup then has to run before the combined check. If no gored mob exists, `get(0)` throws before any assertion fires, which still fails the test, just less descriptively. The position and last-message checks stay as they are.

In `activityTrackingSeesTunnellingAndTurning`, the `assertFalse` on `isMining` carries a "not yet at " + x message. I drop it to match the leaner style the other event tests are moving to. A failure still points to the line, though not to the iteration. The test's meaning must not change: every replaced sheep must still be gored type 0 at (5, 64, 5), and mining must still be false before each of the four breaks.